The SearchUseCases interface declares its history stream and delete-history call with the project's own reactive wrapper types. The implementation already returns RxJava types. The interface should expose plain RxJava types so that implementers and callers agree on one reactive library and the code compiles.

Today the interface mixes styles. searchResults already returns a raw Flowable, and searchProducts is a suspend function through its Continuation parameter. getSearchHistoryListItems, however, returns DataStream, and deleteHistory returns SingleResult, both from the reactive package. SearchUseCaseImpl overrides deleteHistory with Single<Boolean>, which does not match SingleResult<Boolean>. The implementation is also moving off the RxSchedulers helper and onto plain subscribeOn. The cleanest fix is to make the interface speak RxJava directly: Flowable<List<SearchHistoryListItem>> and Single<Boolean>. I will import io.reactivex.Single and drop the wrapper imports. Bridging or adapting the wrappers inside the implementation would just keep two vocabularies alive.

Other code still needs a look. The implementation's getSearchHistoryListItems probably has to return a Flowable. Any other implementers or callers that relied on the wrapper types must be updated. Tests should confirm that deleteHistory emits its Boolean as a Single and that the history stream emits lists as a Flowable.